The home screen's public RecyclerView fields are called ixnoroList2 and ixnoroList3. Nothing in those names says that one holds the meal styles grid and the other the favourites grid. That makes the activity, its Firestore load listener and the Robolectric home tests hard to read, and it is easy to wire an adapter to the wrong list. These two fields should have names that say what each list shows. The same goes for their layout managers and for the local counter of app opens. Behaviour, layouts and view IDs must stay exactly as they are.

Right now MainActivity declares four public RecyclerViews: ixnoroList, chefsList, ixnoroList2 and ixnoroList3. In onCreate, ixnoroList2 is bound to R.id.ixnoro_list2 with a two-column GridLayoutManager. The styles loop later gives it a StylesAdapter built from the "styles" remote config value. ixnoroList3 is bound to R.id.ixnoro_list3, also with two columns. MainActivityLoadListener gives it favAdapter, and it is hidden together with favLayout and ixnoroProgress when there are no favourites. The layout managers are named mLayoutManager2 and mLayoutManager3. The open-count local is oTimes. None of these names says what it refers to.

I am renaming ixnoroList2 to stylesList and ixnoroList3 to favList, because that is what each one shows. Those names also match the existing styleItems, favAdapter and favLayout. The grid managers become stylesLayoutManager and favLayoutManager, and oTimes becomes openTimes. I am not renaming ixnoroList or chefsList. chefsList is already clear, and I don't want to widen the change. I am keeping the XML IDs ixnoro_list2 and ixnoro_list3. Renaming them would mean changing layout resources and possibly other lookups, for no gain in behaviour. That leaves a mismatch between field names and IDs, but the findViewById calls make the mapping explicit in one place.

The fields are public and are reached from outside the activity, so every reference has to move together. MainActivityLoadListener uses ixnoroList3 for setAdapter and for both setVisibility(View.GONE) calls: the empty-adapter branch and the no-documents branch. HomeTest uses ixnoroList2 to check the adapter count and to measure, lay out and click children in stylesOpenTheirLists. These are plain Java identifiers, so the compiler will flag any I miss. Still, I should search the rest of the project for other users of the old names, and that part still needs a look.

There is no behaviour edge case here, because nothing changes except names. The open-times check still uses a strict greater-than-15 comparison on the "open_times" preference and schedules f1_2 after 5000 ms. The styles adapter is still rebuilt and set inside the loop on every iteration, as before. That is wasteful, but I am leaving it alone because this is purely a rename.

The existing tests are the safety net, and they only need their references updated. The home test should still show 4 items in the styles list's adapter and 3 in the chefs list's adapter. stylesOpenTheirLists should still start AllStylesActivity from the first child, and StylesOfMealsActivity with the "حلويات" extra from the second. If those pass unchanged apart from the field names, the rename has kept the wiring intact.